Home's navigation actions break when a caller takes the remembered navigator action and casts it to one of the other Function0 interface names the code uses, for example ei.a_2. The cast fails, so the home screen's navigation stops working. Every caller's cast needs to succeed, whichever name it uses.

Today install() points ComposeCalls.navigatorActions straight at the NavigationActionDispatcher constructor, so each remembered navigator action is a bare dispatcher. The dispatcher is declared as an ei.Action. Its callers, though, cast the remembered action to other names for a Function0: ei.a_2, app.functions.Action, functions.Action and probably more. Any cast to an interface the dispatcher does not implement throws. That probably only shows once Home composes further down the list, through the nearby and favourite-departure sections.

I could add every interface to the dispatcher's declaration. Instead I'll wrap the dispatcher in an ei.a_2 whose invoke() forwards to the dispatcher's invoke(). The doc comment treats ei.a_2 as the fullest of these names. Whether it really extends all the other names the callers use still needs checking, and so does the claim that no caller casts back to NavigationActionDispatcher itself. The lambda keeps the (navigator, kind) arguments unchanged. A test should start the app, compose Home down to its nearby section and catch no ClassCastException.